The fragments wrap lazy values and class references in a scattered set of package-local helpers such as `vq.LazyValue` and `hr.ClassReferences`. Each fragment imports its own copy. This is hard to follow and keeps the codebase apart from the standard Kotlin types. The fragments should use Kotlin's own `Lazy` and one shared `ClassReferences` package instead.

In StudentAttendanceFragmentNew, the initializer builds an owner lazy through `com.bumptech.glide.d_2.F(new OwnerSupplier(12, ownerFunction))` and stores it in a local typed `vq.LazyValue`. It also pulls `ClassReferences` from `hr`. Sibling fragments point the same concepts at other packages: `lazy`, `lazyinit`, `delegates`, `reflection`. That makes one idea look like many. I want the local typed as `kotlin.Lazy`, with `ClassReferences` imported from `reflect`, to match the other fragments being moved over.

`d_2.F` must actually hand back something assignable to `kotlin.Lazy`. That holds only if its return type is changed alongside, and I still need to check it. The producers that take `ownerLazy` probably need their constructor parameter types widened the same way. This file has no direct construction to swap for `LazyKt.lazy`, so the `LazyKt` import may go unused here. A compile of the fragment, plus a check that the shared view model still resolves against the single owner on first read in N, would pin the behaviour down.